The quotes adapter and a few neighbouring adapters and fragments are hard to read and maintain. They pass bare numbers and strings where Android has named values: `0` for the preferences mode and the toast length, `"clipboard"` for the clipboard service, and raw intent action and extra strings. They also cast the result of every view lookup for no reason and use names like `list2` and `editor2`. I want this code to read clearly using the platform's own names, with no change in behaviour. Saved favourites, toasts, copying and sharing must all work exactly as they do now.

Right now `QuoteAdapterAPI` works, but it is written in a way that hides what it means. `CheckFav` and `addToFav` open the "PREFERENCES_NAME" preferences with mode `0`. `addToFav` and `copyQuote` show toasts with a length of `0`, and a comment is needed just to explain that this is the short duration. `copyQuote` looks up the clipboard with the string `"clipboard"`. `shareChoose` builds its intent from the raw strings for the send action and the text extra. The `MyViewHolder` constructor casts every `findViewById` result to `TextView`, `LinearLayout` or `ImageView`. The else branch of `addToFav` uses `list2` and `editor2`, although no `list` or `editor` is in its scope.

None of this is a bug. The trouble is that each literal needs decoding, and it is easy to get one wrong later, for example by passing a different number as a toast duration. The platform constants hold exactly these values. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, `Context.CLIPBOARD_SERVICE` is "clipboard", and `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the action and extra strings used now. Swapping them in therefore changes only how the code reads. With `Toast.LENGTH_SHORT` written out, the explanatory comment says nothing extra, so I drop it.

I am deliberately keeping the preferences file name "PREFERENCES_NAME" and the key "content" as they are, even though they look like placeholders. They decide where existing favourites are stored, and renaming either one would silently make users' saved quotes disappear. I am also not pulling the duplicated "app name plus short link" text in `copyQuote` and `shareChoose` into a shared helper. The two texts differ on purpose ("Download" versus "Baixar"), and that refactor is larger than this cleanup needs.

The casts can go because `findViewById` is generic and infers the type from the field it is assigned to. I should confirm the project's compile SDK actually has the generic signature. The same is true of Gson's `fromJson` with a `Type`, so the `(List)` cast on the assignment in `addToFav` is not needed either. The `(List)` cast inside `CheckFav` is different: the result is used directly in a `.contains` call, not assigned, so I leave it alone. Renaming `list2` and `editor2` to `list` and `editor` is fine because the if branch declares its own `list` and `editor` inside its own block, so the names cannot collide. The raw `new ArrayList()` still compiles as before. `Context` has to be imported wherever it is now referenced. This file probably already imports it for its `context` field, but I should check. `FavoriteFragmentAPI` needs the import added.

The same tidy-up applies beyond this file. `FavoriteFragmentAPI` drops its view casts, renames the `i`/`l` listener parameters to `position`/`id`, and removes the `(String)` casts inside `String.valueOf`. Since `item.get` already returns `String`, the call still picks the same overload, and a missing value still becomes the text "null". `CategoriaAdapter` and `CategoriaVersiculosAdapter` lose their view casts, and the share row there stays visible as before.

Tests should lock in that behaviour has not changed. Toggling a favourite should still write a JSON list under "content" in "PREFERENCES_NAME", both when that key starts empty and when it already has entries. It should still switch between `ic_favorite_filled` and the unfilled state, and show the same Portuguese toast messages. Copying should put the same text on the clipboard with the app name as the label. Sharing should still start a chooser titled "Compartilhar com" that wraps a plain-text send intent carrying the "Baixar" text.